After a connection failure, the reconnect logic retries one more time than its configured maximum allows. With a limit of one retry, it currently retries twice before giving up. It should stop after the configured number of retries so that failures are reported promptly.

In `onComFailed`, the code gives up when the elapsed time since `connectionStartTimeMillis` exceeds `DETECTION_TIMEOUT_MILLIS`, or when `currentReconnectionTry > MAX_RECONNECTION_TRIES`. The comment describes a counter that goes 0→1 on the first failure and 1→2 on the second, with the third failure giving up because 2 > 1. That means the limit is 1, yet two retries happen. The strict comparison is an off-by-one: the counter has already reached the limit when the next failure arrives, but the check still lets it retry. I'll change the comparison to `>=`. That way the first failure retries, and the second finds 1 >= 1 and calls `giveUp`. Changing the constant instead would hide the intent of the limit.

The timeout branch stays the same, and I'll rewrite the comment so it matches the new behaviour. A test should reset the logic and then send two failures quickly, well inside the timeout. It should assert that exactly one retry happens and that `giveUp` receives the second failure's reason. A separate case should check that any failure arriving after the timeout still gives up straight away.